When leave usage is synced for several years, items of the same usage type overwrite each other: the item id is only univaz plus usage type, so one year's balance replaces another's. Each usage type and start date should be kept as its own item, so every year's figures stay correct.

Right now map builds one LeaveUsage per year, keyed year_univaz, and maps each item through leaveUsageItemMapper, which leaves the id null. The id is then set to univaz_usageType, and the comment even admits that the same usage type in different years shares that id. Since the id is the item's key, the later year probably overwrites the earlier one on save. I could add the parent's year to the id. But each item carries its own validFrom, and that also separates two periods of one type within a year, so I use univaz_usageType_validFrom. A null validFrom turns into the literal "null" in the string, so I still need to check whether the API ever sends it empty. Rows already stored under the old ids may stay around, and that also needs a look.

RealmMapper now declares an open map, with toRealm as the default for each other. So this map has to be marked override, or Kotlin rejects it for hiding the supertype member. A test should map two years that have the same usage type and check that the items get different ids. It should do the same for two items of one type with different validFrom. It should also check that univaz is set on every item.